In VegaSdkHelper, the local date formatter that turns a role creation time into epoch seconds is called formatter2, though it is the only formatter in that block. This is part of a wider cleanup of unclear local and parameter names across the SDK glue code. The name should be plain, and behaviour must not change.

When roleCTime is empty, the code falls back to the current time in seconds. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses the string and divides the milliseconds by 1000. On a ParseException it prints the stack trace and leaves roleCTime unchanged. The suffix "2" hints at a second formatter, but none exists in this block, so the name misleads whoever reads it. I'm renaming it to formatter in both places it is used. I'm keeping the pattern, the parse call and the catch exactly as they are.

I'm not moving the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and that would be a behaviour change, not a rename. I still need to check that no other variable named formatter is in scope in this method, or it won't compile. No test should change. An existing parse of a sample timestamp to epoch seconds, if there is one, should still pass.